The base activity hard-codes several string values that the rest of the app already uses: the bet type preference values for fast and turbo bets, the settings preferences file name and the login-method key, and the menu item id that opens the free bets page. Because each copy is typed by hand here, a rename or typo elsewhere can silently break betslip navigation, the betslip icon, the biometric/PIN login trigger, or the free bets link. These spots should use the app's single shared definitions of those values, with no change in behaviour.

Today `BaseApplicationActivity` compares `sessionViewModel.getBetTypePreference()` against the literals "fast_bet" and "turbo_bet" in two places. One opens the betslip, and passes `isTurbo = true` for turbo. The other picks between `R.drawable.ic_fast` and `R.drawable.ic_turbo`. `showLoginTriggeredByBiometricOrPin` opens the preferences file "SettingsPreffs" and reads "login_method_id_key" with a default of 0. The free bets click passes "your_freebets" to `actionStaticPageCommonWebView`. None of these strings is defined here. They only work because they happen to match what other code writes or expects.

The app already has shared constant holders. `com.norroro.utils.Constants` probably holds the bet type and menu item ids, and `com.norroro.account.utils.CustomerConstants` probably holds the settings file name and key. So I'll import both and point each literal at the matching entry. I could add private constants inside the activity instead, but that only moves the duplication and leaves the writer side free to drift. Referencing the same definition as the code that stores the preference is the real fix. Using them as `when` branch conditions is fine in Kotlin whether they are `const val` or not.

The main risk is a mismatch in value. Before swapping anything, I need to check that the fast and turbo bet type constants hold exactly "fast_bet" and "turbo_bet". The settings file constant must keep the unusual spelling "SettingsPreffs", and the login method key must equal "login_method_id_key". The freebets menu id must be "your_freebets". If any of them differ, already-saved data stops matching. A stored bet type would then fall through to the other `when` branches, and the saved login method would quietly read as the default 0. The web view would also get an id it may not recognise. The default of 0 and the existing fall-through branches stay as they are.

A test should pin down that a stored preference of each bet type still navigates to the betslip with the right turbo flag and shows the right icon. It should also check that a login method id written under the existing file name and key is still read back and passed to `configViewModel.setLoginTriggeredByBiometricOrPin`. A simple assertion that each constant equals its old literal would guard against later drift. I should also look for other places in the project that still hard-code these strings.